The local video screens still wrap every view lookup in an explicit cast, such as (RelativeLayout), (ImageView), (RecyclerView) or (FloatingActionButton). The SDK we build against makes findViewById generic, so these casts are redundant. They add lint warnings and clutter onCreateView in both the group list fragment and the per-group video fragment. I want these lookups cleaned up so the fields and locals receive the views directly. Behaviour must not change: the same views are bound, and visibility, listeners and recycler setup stay exactly as they are now.

In LocalVideoGroupFragment.onCreateView, the layout is inflated into mRootView. Every child is then fetched with mRootView.findViewById and cast by hand to the field's type: header_layout as a LinearLayout, the watch offline and watch online headers, searchLayout and onlineLayout as RelativeLayouts, back_fab as a FloatingActionButton, the search button and box, the two collapse ImageViews, and local_video_recycler_view as a RecyclerView. This is probably the pre-generic idiom. With the generic signature, the return type is inferred from the assignment target, so each cast does nothing except produce a redundant-cast warning.

The fix is to drop the casts and leave each assignment otherwise unchanged. I also considered switching to view binding or a butterknife-style injection, since there are so many lookups in a row. That would change the build setup and the field declarations, which is far more than this cleanup needs, so I'm keeping plain findViewById calls. The one local, LinearLayout layout, keeps its declared type, so inference still resolves it to LinearLayout.

The main edge case is a mismatch between a declared field type and the actual view in the XML. Before, that failed as a ClassCastException at the cast. After, it still fails at the same point, because the compiler inserts a checked cast for the generic return. So there is no new silent failure. I should still confirm that every field's declared type matches local_video_fragment.xml. Null handling is also unchanged: a missing id returns null either way.

LocalVideoFragment inflates the same layout and repeats most of the same lookups, so I'm cleaning it in the same pass to keep the two fragments consistent. The Button, EditText, ImageView, RelativeLayout and FloatingActionButton imports may become unused if nothing else references them. That still needs a look after editing. No behavioural test is really needed. The check is that the project compiles without the redundant-cast warnings, and that both screens still inflate and wire up their headers, back button and recycler as before.